The search field should show the label of the current translation direction, and fall back to a short form when the full label does not fit. Today nothing supplies that label. Separately, selecting a section no longer works with the reworked dictionary, which now selects lists under a different name.

SectionCursor's selectItem still calls select(index) on manager.getDictionaryData(). Dictionary now offers selectList, which forwards to engine.selectWordList, and WordHtmlRenderer is being moved to that name as well. So selectItem has to call selectList too. There is no other behaviour to change there.

For the search field, SectionCursor already has getLabel(int index, boolean reverse). I'll add a public method that takes a Context and a tooWide flag and returns getLabel(AppHelper.currentLanguage(), tooWide). Its name, createAdapter, is unclear for what it does. The Context goes unused, the same way HeaderText.render ignores its Context, but it keeps the call shape that the screens probably expect. That needs android.content.Context imported.

The part I need to check is the second parameter of getLabel. It is called reverse, yet I'm passing the too-wide choice. I have to confirm that getLabel really treats true as the short label, perhaps through Dictionary.getReverseLabel, whose comment gives "EN → DE", and not as a reversed direction. I also need to confirm that the packed code from currentLanguage is what getLabel expects as its index.

A test should pin down two things. For the current app language, false must give the full direction label and true the short one. After selectItem, getCurrentSection must report the selected list through getId.